The app-update helpers in AppUpdates do not build in this project, and Java code cannot use them. The string helpers read resources through LocalResources, which this project's Compose setup cannot use. safeToString is typed against the unresolved types lf1 and k12. Java composable bodies also need a plain static way to get a resource string, with or without format arguments, by passing in their current composer, and they need to call identityHexString statically. The module should compile, and Java and Kotlin callers should get the same strings.

Right now stringResource and stringResourceWithArgs are @Composable and return LocalResources.current.getString. That local cannot be used in this project. LocalContext.current.resources gives the same Resources object through a local that is already imported here, so I switch both functions to it and drop the other import. identityHexString is a plain member of the object. Java would have to reach it through INSTANCE, so I mark it @JvmStatic.

The Java side is the harder part. A Java body cannot call a @Composable function the way Kotlin does. The compiler plugin rewrites its signature to take a Composer and change flags, and hand-writing that call from Java is fragile. Instead I add ordinary static overloads that take a Composer and read the context with composer.consume(LocalContext). consume is marked InternalComposeApi, so those overloads need the opt-in. The Java code probably calls these under several names: getString, string, g, formatString, and a stringResourceWithArgs variant that takes a composer. I keep getString, string and g as thin delegates to stringResource, and the composer stringResourceWithArgs as one to formatString, so each lookup lives in one place. The format path has to spread args into getString(id, *args), matching the composable version. Otherwise a format string would get the array itself as its only argument.

safeToString takes an lf1 and special-cases k12, and neither type resolves. What those names stand for is unclear. The use, though, is logging a continuation: dispatched ones keep their own toString, and everything else gets an identity-hash suffix, falling back to the class name if toString throws. I retype the parameter as kotlin.coroutines.Continuation<*> and test for kotlinx.coroutines.internal.DispatchedContinuation. That class is internal to kotlinx.coroutines, so the check needs @Suppress("INVISIBLE_REFERENCE"). This is brittle across coroutines versions and deserves a comment. Callers that passed other types still need a look.

Tests should pin down several things. The composer overloads should return the same string as the composable functions for the same id. The format path should substitute its arguments. safeToString should return a DispatchedContinuation's plain toString, and other continuations should get the value followed by "@" and the hex identity hash. The Java call sites also need compiling against these static names.